Across the activities, every Intent local is named frmConvertir, even when it opens the file viewer, the main screen or the PDF viewer. This makes navigation code misleading to read and maintain. Each Intent variable should be named after the activity it actually starts, with behaviour unchanged.

In FrmVisorArchivos, the delete handler builds an Intent to FrmVisorArchivos, and VistaPrincipal builds one to FrmPrincipal with the "SinRuta" extra. Both store it in a local called frmConvertir. The name probably comes from copying the pattern out of FrmConvertir. A reader skimming these methods would assume they navigate to the converter, which is wrong. I'll rename the locals to frmVisorArchivos and frmPrincipal, matching the target class with a lowercase first letter. A neutral name like "intent" would be simpler, but naming after the target reads best alongside the class literal.

This is a pure rename of method-local variables. Targets, the extra key and value, and the finish() call stay the same, so no runtime behaviour moves. The same mislabelled pattern appears in FrmConvertir (for FrmVisorPDF, FrmVisorArchivos and FrmPrincipal) and in FrmPrincipal. I'll rename those too for consistency. No new test is needed; compiling and quickly checking that navigation still works is enough.